Several helpers in this utility class use local names that say nothing about what they hold: `str`, `str2`, `uri2`, `stmp`, `hs`, `b`, and `apps` for what is actually a set of query parameter names. This makes the cookie forwarding, the URI check, Unicode unescaping, hex encoding and parameter sorting harder to read and review than they should be. I want these locals and parameters to have names that describe their contents. Behaviour, public method names and signatures must stay exactly the same, so callers need no changes.

The class works, but its locals read like placeholders. In both request methods, the cookie value taken from `headers` is held in `str` just long enough to be set as the "Cookie" request property. The URI check parses its string into `uri2`, a name that only says it is the second URI-ish thing in scope. `unicodeToString` collects its output in `str2` and calls the parsed code point `index`, although it is a character code, not a position. `byte2hex` takes `b`, builds into `hs` and keeps each byte's hex digits in `stmp`. `sortParams` stores the query parameter names in `apps`, which is simply misleading, and builds the query into `str`.

The cause is naming, not logic. So the work is a pure rename. Each name should say what the variable holds: the cookie value, the parsed URI, the decoded text and the character code, the input bytes, the hex being built and one byte's hex, and the parameter names and the query being built. I am deliberately not touching control flow. For example, `unicodeToString` concatenates into a String and then appends that to a `StringBuffer` only once, which is clumsy. Replacing that, or rewriting `sortParams`' string building, would be tempting, but it would mix behaviour-sensitive edits into what should be a review-at-a-glance change. If those are worth doing, they deserve their own change.

Renaming `b` to `bytes` in `byte2hex` touches a public method. Java parameter names are not part of the call contract, though, so callers and binary compatibility are unaffected. The method name and return type stay as they are. The other renames are all method-local.

The risk to watch is shadowing or collisions. In `byte2hex` I plan to call the builder `hex`. That is fine inside that method, even though `unicodeToString` has its own `String[] hex`, because they are separate scopes. I still need to check that `cookie` is not already a local in either request method, and that `query`, `paramNames`, `parsedUri` and `decoded` are not already used in their methods. The outer `result` in `unicodeToString` must keep receiving `sb.toString()` unchanged. Every use of each old name has to move over. Missing one would either fail to compile or, worse, bind to a same-named field if one exists, so I will compile and skim each method after the edit.

The same habit appears elsewhere in the project, in the query-encoding code in the report class, the `prex` prefix in the MD5 file-name helper and the single-letter thumbnail stream in the share code. Those get the same treatment alongside this class, so the cleanup is consistent rather than partial.

Tests should pin the behaviour so that the rename is provably neutral. For `byte2hex`, the existing comment gives concrete cases: byte -1 gives "ff", byte 10 gives "0a", and a null array gives "". For `sortParams`, a URL with several parameters should come back in the same order with the same `URLEncoder` encoding as before. For `unicodeToString`, a few escaped strings should decode identically. For the URI check, empty input still returns false. A request with a "Cookie" entry in `headers` should still set that header, and other keys should still be ignored.